Search result paging is unreliable and the search screen no longer fits the rest of the app. Scrolling does not request the next page only near the end of the list. A new search after paging asks for a later page rather than the first. Reaching the last page does not stop further requests. The fragment also looks up its views from the activity instead of its own layout, and still points at old package and config names. Paging should load one page at a time near the end, restart on each new search, and stop at the end of the results.

Right now `SearchFragment` handles load-more through a private inner `SearchFragmentListener`. It implements `OnLoadMoreListener` and is set on `adapter.onLoadMoreListener`. When a page arrives, `SearchResultsListener` drops the trailing null placeholder, appends the results and always sets `adapter.loading = false`. `performSearch` builds the query as the typed text plus a space plus the search suffix, then fetches with the current `page`. Because nothing resets `page`, a second search after scrolling starts from wherever the last one stopped. On top of that, if the API returns an empty page, `loading` goes back to false and the next scroll asks for yet another page. This repeats with no end.

The load trigger is the other half of the problem. `EndlessScrollListener` checks `lastVisibleItem <= totalItemCount + visibleThreshold`. That holds almost always, so loads fire on nearly every scroll event where `loading` is clear. I am flipping it to `totalItemCount <= lastVisibleItem + visibleThreshold`. With that, a page is requested only once the last visible item is within the threshold of the end.

That listener now drives paging through the top-level `app.main.SearchFragmentListener`. It casts the adapter's `loadMoreListener` to that type and reaches into the fragment for its list, adapter, query and page. I would rather not make those fields public. Instead I am giving `SearchFragment` small static accessors: `getVideoList`, `getAdapter`, `getQuery`, `getNextPageToken`, `startSearch`, and `beginLoadMore`, which increments `page`. Calling `beginLoadMore` and then reading `getNextPageToken` gives the same value as the old `++page`. The results handler becomes a public inner `ResultCallback`, since the scroll listener builds it with `fragment.new ResultCallback()`. The adapter field is renamed `loadMoreListener` and its type becomes `ReleaseCallback`, so both places that create an adapter switch to the new listener. The old inner `SearchFragmentListener` stays as a private class implementing `ReleaseCallback`. It loses its `@Override`, which probably means the interface no longer declares `onLoadMore`, and I should check whether anything still calls it.

For the end of results, I am setting `adapter.loading = results.isEmpty()`. An empty page leaves the flag set, so the scroll listener never asks again. The placeholder is still removed before appending, so no spinner is left hanging. `performSearch` resets `page = 1` before the first fetch, so every new query starts fresh. A new adapter is created per search, and I expect it to start with `loading` false; I need to confirm that in `PagingVideoAdapter`.

Several smaller alignments are also needed. The views should come from the fragment's own `view` passed to `a(...)`, not `getMainActivity().findViewById`. When the fragment's view is rebuilt, the activity lookup can miss the view or return a stale one. `ConfigHelper` moves to `app.common.util.helper`, and the maintenance check uses `getRemoteLong` with `getRemoteConfig()`, matching `VideoDetailFragment`. The meaning stays the same: a `maintEnabled` of 1 blocks searching, and an absent value defaults to 0. The scroll listener also moves to the `app.fetch` imports and to `getApiBase()`. I still need to look at the other callers of the old names.

Tests should cover the following. A scroll that leaves the last visible item outside the threshold issues no request. A scroll near the end issues exactly one request and inserts one null placeholder. When the page arrives, the placeholder is gone and `loading` is false. An empty page leaves `loading` true and triggers no further fetch. A second search after paging fetches page 1 with the new query. Reattaching existing results on view rebuild must not fetch again.